The contract sub-view binding classes, and several similar binding implementations, hardcode raw integer resource IDs. This applies both when they register views in `sViewsWithIds` and when they store the binding on the root view's keyed tag. Those numbers silently break whenever resources are regenerated or renumbered, so views can go unbound or the binding can't be found from its view. The code should instead refer to the named resource IDs, so the lookups stay correct across builds.

Right now `ContractPmaSubViewBindingImpl` fills `sViewsWithIds` with literal integers, and its constructor calls `view.setTag(2131362885, this)` to attach the binding to the root. Those literals only match the real IDs while the generated resource table stays the same. Once it shifts, the mapping from layout views to binding slots is wrong and the keyed tag no longer matches what is used to look the binding up. The fix is to replace them with `R.id` references, which needs `import ae.mitevel.dari.R`. The tag key becomes `R.id.dataBinding`. The value views map as follows: slot 3 to `TVFirstPartyName`, 6 to `TVSecondPartyName`, 8 to `TVStartDateValue`, 10 to `TVEndDateValue`, and 12 to `TVPMATypeValue`.

I'm only converting the entries whose resource names I can pin down with confidence; the other literals stay as they are for now. They still need a look, but guessing a name would be worse than leaving a number. The same pattern repeats in the POA, lease and mortgage contract bindings, in the home row and web-view bindings, and in the Onwani address item, so I'll apply the same substitution there. A test should inflate each layout and check two things: every named slot resolves to the expected view, and `DataBindingUtil.getBinding` on the root returns the binding instance. That pins down both the ID map and the `dataBinding` tag key.